The app's failure paths for a network call that never connects, such as during sign-up and profile completion, have no test coverage. The only way to override the mining API's answers lives privately inside the mining tests, fakes only successful answers, and picks calls by the end of the request path. Other test classes need a shared way to fake an answer or a dropped connection, so we can check that a failed call shows the failure message, closes the loading dialog and re-enables the button.

Today MiningJobsTest holds a private helper. It reaches by reflection into the `retrofit` field of `HttpClient.getInstance()` and builds a client from the original's call factory with one extra interceptor. When the request's encoded path ends with the given path, that interceptor returns a 200 JSON response with the given body. The helper runs the step and restores the original Retrofit in a finally block. The account tests need the same thing and more. They need to fail the connection outright, so Retrofit's onFailure callback runs. They also need to target the user info call that follows the insert, which they pick out by a fragment of the URL rather than a path suffix. That is why I move the helper, with its `Step` interface, into StandIn as package-private members and match with `contains` on the full URL string instead of `endsWith` on the encoded path.

A null body makes the interceptor throw an IOException. I use a thrown exception rather than a fake error status because an error status would still go through onResponse. The restore stays in the finally block, so a failing step can't leak the override into later tests. `contains` is looser than before: "Balance.php" or "MiningTwo.php" could match some other URL that holds them, which probably doesn't happen but is worth a glance. MiningJobsTest's call sites switch to `StandIn.withAnswer`, and its unused reflection and OkHttp imports go. The new sign-up test should pin down three things after each failed call: the latest toast is `onFailureMessage`, the latest dialog is no longer showing, and the register or submit button is enabled again.